The video player activity leaks call-state listeners. Every phone-state broadcast registers a fresh call-state listener with the telephony service, and none of them is ever removed, even after the activity is destroyed. Listeners pile up over a session and keep references to a dead activity. The activity should keep at most one call-state listener registered at a time, and that listener should be unregistered when the activity goes away.

Right now the phone receiver's handling of `ACTION_PHONE_STATE_CHANGED` builds a new `CallStateListener(this@VideoViewActivity)` and passes it to `telephonyManager.listen` with `LISTEN_CALL_STATE` each time the broadcast arrives. Nothing holds a reference to those listeners, so they can never be unregistered. Each one captures the activity, which probably keeps the activity alive after `onDestroy`. It also means a single call-state change can fire several callbacks, one per listener registered so far. `onDestroy` unregisters `localReceiver` and `phoneReceiver` but does nothing about the telephony listeners.

I'll keep a single nullable `callStateListener` field on the activity. I still register lazily on the first broadcast so the timing of the first registration stays the same, but I guard it with a null check so later broadcasts reuse the existing listener. In `onDestroy`, right after unregistering `phoneReceiver`, I call `listen(it, LISTEN_NONE)` on the stored listener and then null out the field. I prefer this over moving registration into `onCreate`, because that would change when listening starts. If no phone-state broadcast ever arrives, the field stays null and the cleanup does nothing. A test should send several phone-state broadcasts and check that exactly one listener gets registered. It should then destroy the activity and check that the listener is removed with `LISTEN_NONE`.